The retry flow casts the error title and message from ErrorMessageHelper to String. This is noisy, and it can fail at runtime if a helper ever returns a non-String CharSequence. The helper should hand back Strings directly, so callers like the retrying refresh callback need no casts.

Right now AbstractRetryingRefreshCallback builds the retry dialog's title and message from ErrorMessageHelper.getErrorTitle and getErrorMessage, and casts each result to String. The helpers probably return CharSequence or something similar. The casts compile, but they hide a possible ClassCastException if the helper ever returns styled text, and they clutter the call site. I'd rather make the helpers declare String as their return type. Converting once inside the helper, for example through getString or toString, keeps callers plain.

I'm not making the local variables CharSequence, even though the code hints at that option. The dialog is handed a title and a message that probably end up in a Bundle or a String parameter. So a String signature at the source is the honest fix. Other callers of ErrorMessageHelper probably carry the same casts and need a look. A test should check that both helpers return the expected String for a sample failed response, and that the retry dialog still shows once under its tag with that title and message.